This crop image view logs through a static helper whose names (`h.a.a.a`, `h.a.a.i`) are unclear, so it is hard to tell where messages go or how severe they are. Logging should use Timber with a clear level for each message, matching the zoom and pager views changing alongside it, so the output is readable and can be filtered.

Right now the view writes two messages through that helper. `getCroppedBitmap` logs the output size after it scales the canvas bitmap down to `croppedSize`. `setScaleType` logs when a caller passes anything other than `CENTER_CROP`, then applies `CENTER_CROP` anyway. Nothing in those names shows which level each call is, so I have to infer it. The size message is plain diagnostics, so it becomes `Timber.d`. The scale-type message tells a developer their setting was ignored, so `Timber.w` fits. Keeping the second one at warning level keeps it visible when debug output is filtered out. I am leaving the strings exactly as they are.

The base zoom view and the pager classes are moving to Timber and named androidx APIs at the same time, so this file only needs the Timber import and the two call sites. `setScaleType` also runs during construction through `initGestures`, according to its comment, so the warning can fire then too. That is harmless, because the log call only records the message. A test should check two things. The cropped bitmap is still `croppedSize` square. Setting a non-`CENTER_CROP` scale type still ends up as `CENTER_CROP` and records a warning-level message.